On the second step of the forgotten-password screen, the first press of the show-password button does nothing visible. The new password stays masked and only a second press reveals it. One press should reveal the typed password and the next should mask it again.

In the click handler, the code returns early if the new-password field is empty, so the toggle state does not change then. Otherwise it checks isHidePsw. When that is true, it applies HideReturnsTransformationMethod to reveal the text, and the other branch probably re-applies masking. The field starts masked, but isHidePsw is initialised to false. So the first press takes the masking branch, the view does not change, and the flag flips. The comment claims that starting false reveals on the first press, which does not match the branch logic.

I could swap the two branch bodies instead. But the name isHidePsw reads as "currently hidden", so starting it at true keeps name, state and UI consistent. I'll also correct the comment. The empty-field early return stays as it is. A test should type a password, press the toggle once and see HideReturnsTransformationMethod applied, then press again and see it masked. It should also check that pressing with an empty field leaves the state alone.